The "my coupons" list presenter has fallen out of step with the shared member API, response-transformer and pagination helpers that the other coupon screens already use. It no longer fits their current calling conventions. The list should load 25 issued coupons per page again and stop at the last page exactly as it does now.

Today the presenter asks getIssuedCoupons for a page with a per argument and hands createResponseTransformer only the inner MyCouponSuccessResponse type. It marks the end of paging by assigning pager.isLast and reads the counter through getCount(). The sibling presenters are moving to a different style. The cart call passes pageSize and gives the transformer the full JSendResponse type. The issuable-coupon presenter calls setLast and reads norvoviaPaginationManager.count as a property. I'll bring this presenter onto the same conventions instead of adding compatibility overloads in the helpers, which would leave two ways of doing the same thing. MemberApi's parameter name and the pager's setter still need a check.

The stop rule must not change. Paging ends when meta exists and nextPage is 0 or equals the counter's count. When meta is missing, the flag stays false and paging continues. A test should pin down three cases: paging ends on nextPage 0, paging ends when nextPage matches the counter, and paging continues when meta is null. It should also check that each request asks for 25 items.